When a search request fails or returns data that cannot be parsed, the results list and the "nothing found" placeholder are not updated, so stale results or a blank screen remain. A failed search should show the placeholder and an empty list. Loading more results on scroll should also animate properly as new rows.

In the search callback, the visibility toggle between is_not_search and radio_Recycler lives inside the try block, after the JSON is parsed. When a JSONException is thrown, the catch only prints the stack trace. The adapter is never told that al changed, probably because the list was cleared earlier, and the placeholder is never shown. I am moving the visibility check after the try/catch so it runs on both paths. I am also adding notifyDataSetChanged in the catch so the adapter count matches al. The paging branch calls notifyItemRangeChanged for rows that were appended. That is wrong, because those rows are new, so it should be notifyItemRangeInserted(start_size, ar.length()).

HomeFragment has the same paging call and the same silent catch, so I am fixing both there too. The search test should make HTTPS fail and then check three things: the placeholder is VISIBLE, the adapter count is 0, and after a paged load exactly one insert of 1 row at position 20 is recorded.